In the price list, the row pre-selected from a price's "selected" flag is sometimes the wrong row, or points past the list, when some prices produce no row. Also, after the exchange flow is stopped, queued exchange callbacks can still fire. Both should stop happening.

Right now, when a price is flagged selected and there is no promotion, I call setSelectedIndex(ii) with the loop index over prices. But priceDataV2.items probably only gets a row when strScheme is non-empty, so once any earlier price is skipped, ii no longer matches the row position. The selection lands on a neighbouring row or beyond the end. Rather than keep a separate counter, I select items.size() - 1, the row just appended. I only do this when strScheme is non-empty, so a skipped price never moves the selection. I still need to confirm that the append happens under that same condition. A test should mix prices with and without a scheme and check that the flagged one is the one selected.

In the stop path I set mVideoCdtExchangeThread.stop, but messages already posted to mCdtExchangeHandler can still run afterwards. I call removeCallbacksAndMessages(null) there before dismissing the progress dialog.